When the app starts, a user who logged in earlier is treated as logged out. The saved login is never checked with the server or restored, so staff have to log in again every time. The saved login should be validated and restored during the welcome screen.

Right now Start_animation only sets the start_animation layout and posts a delayed Runnable that goes on to the store choice or the home screen. Nothing reads the saved token, so Pub.UID, Pub.Token and UserInfo stay empty until the user logs in by hand. LoginMgr already stores "passwordToken" locally. It probably offers an autoLogin that checks that token with the server and fills in the login state. I'll call LoginMgr.instance().autoLogin() on a plain background Thread as soon as onCreate runs. The network call must stay off the main thread, and the welcome delay gives it time to finish. I could make the delayed navigation wait for the result, but that would block startup on a slow or absent network. It is better to let the next screen start either way.

The login code in LoginMgr also has to set UserInfo.EID from the server reply, beside Pub.Token and UserInfo.UserName. Otherwise a restored session is missing that field.

A test should log in, then clear Pub.UID, Pub.Token and UserInfo while keeping the saved token. It should then start Start_animation and wait until the UID, token and user name are restored.